On the data collection screen, when a new template is requested (for example after choosing a land whose single crop's template loads), the sections from the previous template can still be shown while the new one loads. The section list should empty immediately so old and new templates never mix.

Today loadModel clears componentGroups before requesting the new template, then hides tagLayout and shows the loading dialog. It never tells labelAdapter that its data changed. The adapter therefore probably keeps drawing the old sections, or reads positions that no longer exist, until the response arrives. The test worked around this. It patched the backend store so 山坡地 also listed a second crop (辣椒), which meant no crop template was filled in before chooseLand. That hid the case instead of covering it. My fix is to call labelAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check, since loadModel can run before the adapter is built. Rebuilding the adapter would also work, but it is heavier and not needed.

In the test I can now drop the store mutation and use the default fixture. In that fixture the land has one crop, so its template is picked and loaded first. The existing wait on sectionCount(activity) == 1 then pins down that only the new template's sections remain after the switch.